Building a spherical range filter for model export is awkward. The code has to call a generic initialization routine that takes the render context, then a separate build step, and it has to pass the isolation mode back into the isolated filter by hand. Callers should be able to place a sphere, size it, and wrap it as an isolated filter with simple, clearly named operations. The result must behave the same as before.

In both export paths, ModelExporter builds a Sphere3 from a point and a range. It calls initialize(point, context, false), then setRadius, then build(). After that it wraps the sphere in an IsolatedFilter and passes filter.getIsolationMode() in explicitly. The context goes in twice, once to the constructor and once to initialize. build() is a vague name for what is really just recomputing the bounds after the center and radius change. Reading the mode off the filter and handing it straight back is redundant, since the wrapper can ask the filter itself.

I plan to use setCenter(point, false) and updateBounds() on Sphere3, and a single-argument IsolatedFilter constructor that reads the mode from the filter. Sphere3, its base class and IsolatedFilter probably need matching changes, and every other caller of initialize, build or the two-argument constructor needs checking. I still need to confirm that setCenter covers whatever initialize did beyond setting the center. A test should check that the exported layers for a point and range match the previous output, including the sphere's bounds and isolation mode.